On the Finding Words page, and likewise the Dual Game page, the board sits in the content area under the top bar. When it is taller than the space left on screen, its lower rows cannot be reached or tapped. Every row of the board should be reachable by scrolling so the game can be finished.

Today FindingWordsPagePanel gives its FindingGamePanel layout params from gameParams(WRAP_CONTENT), which places it below mTopPanel. It then adds the panel straight into getContentPanel(). Nothing scrolls, so on a short screen the bottom cells of the grid are clipped and cannot be tapped. DualGamePagePanel does the same thing. I could wrap each board in a ScrollView inside each page. A better place is one protected helper in GamePagePanel: a ScrollView that takes gameParams(MATCH_PARENT), holds the board and fills the space under the top bar. Then both pages call addBoard, and they no longer set layout params or import RelativeLayout. The board's own listeners and the start() flow stay as they are.

Tests should drive both games with real touch events at the view's on-screen position, scrolling the view into sight first. Calling performClick() is not enough, because it clicks even where a user could not tap. The tests should still reach the expected game-over result. While I'm in here, the DUALGAME menu case falls through to "Matching Game", so it needs its own "Dual Game" title.